The home screen's tab switching tracks the visible tab in two overlapping ways. Selecting a tab should leave exactly that tab visible and every other tab hidden, including when the current tab is selected again, without relying on state that may be stale.

Right now showTab keeps a separate `shown` field and hides it first. It then loops over all TABS, filling `fragments[i]` from the fragment manager by the tag "tab" + i and hiding every fragment whose index differs from the target. Then it shows or adds the target, commits with commitNow, and records it in `shown`. The loop already hides everything except the chosen tab, so `shown` adds nothing. When the same tab is chosen again, `shown` equals `fragments[index]`, so one transaction hides and then shows the same fragment. That is pointless churn and probably fires hidden-state callbacks that the tab should not see.

So I drop the field and the hide that uses it, and let the loop together with the show or add of the target decide visibility. This also works after recreation, because the fragments are found by tag and not through a remembered reference. Other places that may read `shown` still need a look. A test should check that after each switch, and after a repeated selection, only the target fragment is visible.